Confirming a video delete in the guidelines dialog still reports its analytics click through the old trackEvent helper. The rest of the video item code reports clicks through reportElementClick. This call site should match so the "deleteSub" / "delete" click keeps being recorded the same way.

Right now DeleteConfirmListener gets the VideoItemViewModel2 from the dialog's parent and calls VideoBaseItemViewModel.trackEvent with "deleteSub", a null second argument, "delete" as the third, and a trailing 2. That trailing value appears to be a mask saying the second argument should fall back to its default. After that it sets the EmptyStateProvider effect and dismisses the dialog. The sibling handlers for share, delete, report, dislike and block are all moving to reportElementClick, and the author portrait and report/block paths drop their trailing null/6 arguments. I want this confirm path on the same call shape.

This site passes a third argument, so I can't simply leave the middle one off. I'll pass "" in that position. It is probably what the old default resolved to, but I still need to check the parameter's default in reportElementClick, because if it differs, the event payload changes. The effect and the dismissAllowingStateLoss call stay as they are. A test should confirm that pressing confirm reports one click with element "deleteSub", an empty second field and "delete" as the third value. It should also check that the empty-state effect is set and the dialog is dismissed.